When I type into the auto-complete edit box and some suggestions match, the adapter reports the list as invalidated rather than changed. When nothing matches, it reports a change instead. The dropdown should refresh with the matches when there are results, and be treated as invalid only when there are none.

In `ArrayFilter.publishResults` the filtered strings replace `objects`. When the list is non-empty, the listener gets `item_size_change` with the new size and then `notifyDataSetInvalidated`. When the list is empty, it gets only `notifyDataSetChanged`. The two actions are the wrong way round. An invalidation tells observers the data is no longer valid, so a dropdown with real matches is treated as stale. An empty result is announced as ordinary new content. The comment above the branch describes the same swapped behaviour, so it was wrong too.

I'll swap the two action names and fix the comment. I'll keep the branch structure, and the size event still goes out first and only for non-empty results. The listener on the other side probably maps these action strings onto the adapter's notify calls, which is worth checking. A test should register a `DataSetObserver` on the box's adapter and filter with a prefix that matches. It should then assert that the only notification is `onChanged` and that the first item is the match.